Two things go wrong in the playlist manager service. When a playlist file exists but its header cannot be read, loading stops with the status still LOADING. The "not loaded" broadcast then reports LOADING instead of an error, so listeners cannot tell a broken file from work still in progress. Also, after a playlist is expanded, the audio service is handed the playlist as it was before expansion, so it does not end up holding the expanded playlist. A failed header read should report ERROR_LOADING, and the audio service should receive the expanded playlist.

In loadPlaylist, a clean, fresh header leads to AudioService.playlistLoaded, and a clean but old header sets STALE. When the header read fails or is cancelled, nothing sets the status, so it stays LOADING from onHandleIntent. The not-loaded broadcast in the intent handler then sends that LOADING name, and its comment admits it. Cancellation really does have nothing to report. A failure does, and it should read the same as the ERROR_LOADING that the exception handlers set for other read problems. So I branch on the loader's error state with playlistLoader.hasError(), set ERROR_LOADING only there, and leave cancellation as it is. Setting the error on every non-clean read would wrongly label a cancel as a failure. I also update the method's doc comment to say a failed read sets ERROR_LOADING while a cancel leaves LOADING, and the broadcast comment to say the status is NOT_FOUND, STALE or ERROR_LOADING.

For expansion, the code calls AudioService.playlistExpanded(toExpand), which passes the pre-expansion playlist. The audio service's handler is changing so that it stores whatever it is given as its current playlist. Passing toExpand would store a stale object. I pass expandedPlaylist, which is already known to be non-null inside that branch, and keep the call before currentPlaylist is replaced. The comment changes to match. The sibling manager class gets the same argument change.

Tests should pin down both fixes. A file holding non-playlist bytes should produce a third PLAYLIST_NOT_LOADED broadcast, its status extra should be ERROR_LOADING, the manager's own status should be ERROR_LOADING, and nothing should be loaded. The existing missing and stale cases should keep NOT_FOUND and STALE. After an expand, the playlist the loaded callback receives should be the same instance as AudioService.playlist.